Every test that talks to the stub portal repeats the same setup and teardown: start the server, point the base-URL system property at it, then clear the property and stop the server. I want that lifecycle written once and shared, so new network tests get it for free and cannot drift.

Right now NetworkClientTest owns the whole portal lifecycle. In @Before it starts a PortalServer on port 0 and sets "lantevel.base_url" to portal.url(). In @After it clears that property and calls portal.stop(). Other portal-backed tests probably copy this block. I'll move it into a shared base class in the connector package and have the test extend it. That keeps ordinary JUnit @Before/@After behaviour under the Robolectric runner, rather than introducing a rule. The base class has to keep the same order: start, then set the property, and in teardown clear the property before stopping. The test bodies probably still use a `portal` field, so the base class needs to expose it under that name. I still need to check that.

Alongside this, NetworkClient.loadImage now calls onSuccess outside the try block. Before, an exception thrown inside the success callback was caught and reported to onFailure as well, so both callbacks could fire.

The test file's existing tests should pass unchanged on the inherited setup. A useful new case is an image callback whose onSuccess throws: onFailure must not then be invoked.